ZoomableImageView still depends on a set of project-local helper types for its base class and its drag callbacks: a custom image view base and ad-hoc supplier and two-argument callback interfaces. Other code across the app is moving to the standard AndroidX image view and the Kotlin function types, so callers written in Kotlin cannot simply pass a lambda for the drag-cancel or drag-fling callbacks. The view should extend the usual AppCompat image view and expose onDragCancel and onDragFling as standard Kotlin function types. The zoom, pan and dismiss behaviour should stay exactly as it is.

Right now ZoomableImageView extends BaseImageView. It stores onDragCancel as a ValueSupplier and onDragFling as an ActionCallback2, and its getters and setters use those types. In the touch handling at the end of a drag, the fling velocity is read from the velocity tracker. If onDragFling is set, the code calls onDragFling.call(rawY, f); only when it is null does it fall back to onDragEnd. That "only one end callback fires" rule is documented in a comment, and I keep it.

The need comes from the wider migration. Classes like DialogActionTask now implement Function0 instead of ValueSupplier and cast to Function2 where they used ActionCallback2. CalendarAdapter already holds Function0 and Function2 fields, and OfflineRecordingStore keeps its listeners as a list of Function0. If this view keeps the old interfaces, Kotlin callers have to wrap their lambdas. The old types are probably on their way out, so it makes sense to switch here too.

I change the base class to androidx.appcompat.widget.AppCompatImageView. I retype onDragCancel to Function0 and onDragFling to Function2, across the fields, getters and setters. The fling call site changes from call to invoke. Because the fields use raw Function types, the two float arguments are boxed on invoke, and Kotlin lambdas taking (Float, Float) receive them as before. UnaryCallback stays as it is for onDragEnd and onDragProgress. Those interfaces are not part of this step, and changing them would widen the churn for no gain.

A few points need checking. BaseImageView may have supplied constructors or helpers that the view relied on. I need to confirm that setScaleType(MATRIX), the constructor chain and any overridden methods still resolve against AppCompatImageView. Every call site of setOnDragCancel and setOnDragFling also needs a look. Java callers that passed ValueSupplier or ActionCallback2 implementations have to move to Function0 and Function2, and return a value such as Unit where needed.

A test should pin down two things after a vertical drag-to-dismiss at fit scale. When onDragFling is set, it should be invoked once with rawY and the tracker's Y velocity, and onDragEnd should not be invoked. When onDragFling is null, onDragEnd should fire instead. A cancelled drag should still invoke onDragCancel.